Water, today's glasses, steps and workouts logged while signed in do not come back after reinstalling or signing in on a new device. The sync writes them to Firestore, but not to the lists the first-login restore reads, and for an existing account a finished workout day is not saved at all. Each of these writes should land in the list the restore reads: the water day, today's glasses (removing a glass should take it out again), the step day and the workout day. Steps should also sync as they are counted, and the restore should bring them back.

Today each cloud write in this class fetches the user's UserData document and, if it exists, merges one flat map into it. The water day goes under "Water", today's glass goes under "TodayWaterDetail" and the step day goes under "WalkDetail". Each new call overwrites the previous map, so at most one record of each kind survives. For workouts, the existing-document branch of WriteWorkoutDetailFirebase does nothing, as its comment says, so only a brand-new document gets the workout data.

The first-login restore in FragmentWorkout reads lists, not these maps. It reads TrackWaterData.Water, TodayWaterData.TodayWater and TrackWalksData.Walks. So the restore finds nothing, or only what was there before, and none of these fields can hold history. The fix belongs on the write side: each write must add or update its day in the list the restore reads.

I'm moving the read-modify-write into dedicated success listeners: WaterSuccessListener, TodayWaterSuccessListener, WalkSuccessListener and WriteWorkoutDetailSuccessListener. Each gets the model, the prepared map, the db handle and the uid. The failure listeners become shared objects instead of empty lambdas. I could keep everything in nested lambdas, but the list handling (read the array, find or drop an entry, write it back with merge) repeats across all four. Named listeners keep that logic in one place per kind and out of these already long methods. The db and uid go in wrapped in Ref.ObjectRef holders, except for the workout listener, which gets db directly and only the uid wrapped. That form is unclear to me, and I should check that the listeners unwrap them with the right types. The comment on the workout branch also names TrackWaterData.Water, which looks wrong for workouts and needs a look.

Edge cases matter most for the lists. StepService now calls writeWalkData on every passValue while a user is signed in. So the walk listener must replace the entry for that DateSteps, not append one per step update, or the list will fill with copies of the same day. The same applies to a water day updated glass by glass. TodayWaterSuccessListener takes isRemove, so removing a glass should delete the matching Date_Today / AlreadyDrinkGlass_Today entry rather than add one. The old code skipped the write when the document was missing. I need to decide whether the listeners keep that or create the list, and for workouts the else branch still builds the whole document.

Other pieces have to change too. StepService imports UpdateFirebaseField and FirebaseAuth so it can push steps. FragmentWorkout's first login now calls readWalkDataInFireStore. Its duplicate checks were copy-pasted from water and looked up WaterDate, which these items don't have. They now use checkTodayWaterInserted with the date and glass, and checkWalkInserted with DateSteps. WorkoutSaveShareActivity falls back to its existing list when Progress has no Calories, so a partly filled document no longer crashes the cast.

A test should write a water day, a today glass and a step day for a signed-in user. It should then check that each lands as one entry in TrackWaterData.Water, TodayWaterData.TodayWater and TrackWalksData.Walks. Writing the same day twice must leave one entry, and isRemove must take the glass out. A workout on an existing document must now persist. Finally, a fresh-install first login should restore all of it into the local tables without duplicates.